Wherever the mod's registered blocks are used, the code carries explicit downcasts such as (Block), (StairBlock), (WallBlock) or (SlabBlock) on the value returned by get(). These are noise that hides what is going on and can mask type mistakes. The ore feature setup and similar call sites should use the registry objects' own block types directly, with the now-unneeded imports dropped, and world generation should behave exactly as before.

In ModConfiguredFeature, the two ore configurations for NETHER_FLAME_COPPER_ORE and NETHER_PLATINUM_ORE cast ModBlock.X.get() to Block before calling m_49966_() to get the state that replaces blocks matched by the TagMatchTest. The cast only makes sense if the RegistryObject's type parameter is too loose. The other call sites, in ModBlockEntity and ModBlockStateProvider, are being cleaned up in the same way, which probably means the ModBlock entries now carry the concrete block type (RegistryObject<Block> or more specific ones like StairBlock). That needs a check in ModBlock, because the casts can only go if get() already returns the right type.

Here I remove both casts, call m_49966_() on get() directly, and drop the import of net.minecraft.world.level.block.Block, since nothing else in this file appears to use it. I'd rather keep strong registry types than keep casts that defer errors to runtime. Vein sizes 4 and 3 and discard chance 0.0F stay unchanged, and so does the TagMatchTest on BlockTags.f_13062_. A test only needs to confirm that the project compiles and that data generation and ore placement still produce the same results.